The channel fragments (ChannelFragment, and the home-tab, channel-list and cart-detail fragments alongside it) override lifecycle and helper methods under terse single-letter names. They also reference a pager adapter type called `bd` and an EventBus from an unclear `a.a.a` package. As a result the code does not read or build against the standard Android support library and greenrobot EventBus. Intent is hidden behind names like `I()` or `a(Bundle)`. These fragments should use the ordinary framework lifecycle, argument, activity and event-bus APIs, with behaviour left exactly as it is today.

Today ChannelFragment reads its ChannelEntry from `n()` inside `a(Bundle)` before calling super. It sets a page limit of 2 in `a(View, Bundle)` before super. It builds a ChannelPagerAdapter from `this` and `t()`, typed as `bd`, and posts a ScheduleEvent of type 1007 through `EventBus.a().e(...)`. XingePushHelper gets its context from `q()`. The comments and call patterns make the intent clear enough. `I()` behaves as onResume, `a(Bundle)` as onCreate, `a(View, Bundle)` as onViewCreated, `n()` as getArguments, `q()` as getActivity, and `t()` as the child fragment manager. In the channel-list and cart-detail fragments, `K()` is the onDestroy that unregisters from the bus. The root problem is that nothing here matches the names the real Fragment, PagerAdapter and EventBus classes expose.

I'll rename each override and call to its standard counterpart. That means onResume, onCreate, onViewCreated, getArguments, getActivity and getChildFragmentManager. The `bd` return type becomes PagerAdapter, and EventBus moves to de.greenrobot.event with getDefault().post, register and unregister. I'm not wrapping the odd names in adapter methods, because that would keep two vocabularies alive. A straight rename also keeps the @Override annotations meaningful, so the compiler flags any mismatch. The ordering must survive exactly. The channel has to be read before super.onCreate, because the adapter later calls channel.getTabs(). setPageLimit(2) has to run before super.onViewCreated builds the pager.

This only holds if ViewPagerFragment, BaseListFragment and ReloadFragment expose the same standard names. Those base classes probably need the same treatment, and createPagerAdapter's declared return type should become PagerAdapter. That needs a check across the project, along with the sibling fragments changing in step. A test should confirm three things. A ChannelFragment given a "channel" argument builds an adapter holding that entry's tabs. The ScheduleEvent with type 1007 and this fragment as its source still reaches subscribers on the default bus. Register and unregister still pair up in onCreate and onDestroy in the list and cart fragments.